The buy notices from the init info are formatted into text separately on the order-create screen and the order-detail screen, each with its own code. They should come from one shared place, so both screens keep showing the same text and cannot drift apart.

In OrderCreateActivity, the buy notices are built inline. The code reads the "order" object from AppShare.initInfo, takes its "notice" array, and folds it into one string where every entry is followed by a newline. A missing array gives an empty string. OrderDetailActivity does the same job with its own expression, using let and joinToString, and its comment calls the result the notices "as on the order screen". Two copies of one rule invite drift. I plan to put a single read-only property on AppShare, which already holds initInfo, and have both screens set infoTV.text from it.

I keep the fold and its documented result as they are: ["a","b"] becomes "a\nb\n", and no notices gives "". The old detail-screen version produced null when the array was missing. It now produces "", which displays the same. Because the property is computed on each read, a later change to initInfo still shows up.

A test should cover three cases: two notices, an empty array, and a missing "order" object or missing "notice" array.